The board screen's binding uses names that do not match what the views are. The included empty-state layout is exposed as `headerLayout`, and the Lottie view as `loadingAnimation`, although it plays a congratulation animation. Inside the implementation, the second and third badge fields and the per-user change handlers are each named for the wrong podium slot. It needed a comment just to explain the mix-up. Anyone reading or extending the screen is likely to wire the wrong view. The public names should become `layoutEmpty` and `congratulationAnimation`, and every internal name should match its slot. Behaviour on screen must not change.

Right now the binding implementation works, but its names lie. The ImageView at bindings[3] is stored as mBadgeSecond, yet executeBindings gives it thirdUserBadgeVisibility under the 0x231 mask. The view at bindings[4] is mBadgeThird and gets secondUserBadgeVisibility under 0x238. A comment has to warn that mBadgeSecond follows the index-2 user and mBadgeThird follows the index-1 user.

The change handlers have the same problem. Local field 0 goes to onChangeFirstUser, and that method sets dirty bit 1. Bit 1 sits in the 0x231 mask, which drives the third-user badge. Field 3 goes to onChangeThirdUser, which sets bit 8, and bit 8 sits in 0x238, the second-user mask. Field 1 goes to onChangeSecondUser, which sets bit 2. So the name on each handler does not match the slot its bit feeds. On top of that, the included LayoutEmptyBinding is called headerLayout everywhere, from setContainedBinding and setLifecycleOwner through executeBindingsOn, hasPendingBindings and invalidateAll. The abstract base also calls the Lottie view loadingAnimation.

I want to fix only the names and leave the behaviour alone. The tempting shortcut is to keep the field names and swap which visibility value each badge gets. That would move the third-place badge onto a different view and visibly break the podium. Instead, bindings[3] becomes mBadgeThird and bindings[4] becomes mBadgeSecond, and each keeps receiving exactly the value and mask it gets today. Once the names line up, the warning comment is no longer needed.

For the handlers I rename the methods, not the dispatch. The method that sets bit 1 becomes onChangeThirdUser and stays on field 0. The one that sets bit 2 becomes onChangeFirstUser and stays on field 1. The one that sets bit 8 becomes onChangeSecondUser and stays on field 3. Every localFieldId still reaches the same body and sets the same bit, so the invalidation paths are unchanged. Bit 512 from invalidateAll and the list-level 0x230 block stay as they are.

The abstract base has to change at the same time, because its public fields are what callers use. headerLayout becomes layoutEmpty and loadingAnimation becomes congratulationAnimation, in both the fields and the constructor parameters. This is a breaking rename for every caller. The fragment that toggles the empty state or plays the animation probably reads these fields, and it still needs a look. Any code that calls setVisible on the included layout should be checked as well. These fields probably come from view ids in the layout XML, so those ids likely need renaming too, or the next build will regenerate the old names. thirdImage keeps its name, but the constructor parameter feeding it is called tertiaryImage; I leave that pairing alone for now.

A test should pin down that nothing moved. I would bind a list of three users and flip one badge-relevant property on the index-1 user. The view at bindings[4] should update and bindings[3] should not. Doing the same on the index-2 user should update only bindings[3]. An empty list should make layoutEmpty visible, and hasPendingBindings should still report pending work when only the included layout is dirty. A compile check on the fragment will catch any leftover reference to the old public names.